The page-element editor classes (BoardElement, ButtonElement, ReportElement and their siblings) are full of redundant noise. There are casts to Object when values go into paramMap. There are casts to Map<String, Object> on results that already have that type. And handleImport and the render methods build a StringBuilder into a temporary variable only to return it on the next line. This clutter makes the classes harder to read and review. It may also draw redundant-cast warnings. The code should be tidied without any change in behaviour.

In BoardElement the constructor casts the result of boardParam.getParams(configXML) to Map<String,Object> before assigning it to paramMap. Because of the unchecked-looking cast, I expect getParams probably already returns that type, but I should confirm that before dropping it. The same holds for getParamsSkipDefault in PanelTextElement and ReportElement. Elsewhere, values such as boardConfig.toMap() and the HashMap snapshot stored under "params" are cast to Object before put. Since paramMap's values are Object, those casts do nothing. handleImport builds a StringBuilder from ElementUtil.getElementAsString(configXML), stores it in boardContent and returns it, and that local adds nothing.

I'll remove the casts and return the expressions directly rather than restructure anything. The comments nearby describe real semantics that must not shift. The "params" snapshot is a copy taken before boardHeader, boardLayout and boardColors are added, and ButtonElement's two toMap calls give independent copies. So I keep every put in its current order and keep new HashMap<String, Object>(paramMap) as a fresh copy. The String.valueOf((Object) ...) calls in SearchElement need a moment's thought. Without the cast, overload resolution could in principle pick valueOf(char[]) if getParam's declared return type allowed it. That matters because String.valueOf((char[]) null) throws where valueOf(Object) yields "null". I need to check getParam's declared return type before removing those casts. In GaugeElement I also rename formid to formId and firstRange to rangeColor. That last name matches both the key it is stored under and the fact that it may come from range2.

No new behaviour arises, so a test should pin down what exists now. The "params" entry must lack boardHeader and boardLayout. handleImport must return exactly the element XML. The button's linkConfig and config maps must remain distinct objects. And a null bold or italic in SearchElement must still serialise as "null".